The About screen tests, and several other screen tests, spread closely related cases over separate test methods, so each one repeats the full session setup. Fold such cases together so the suite sets up fewer sessions. The About screen must still be checked both when this build is already the latest and when the server offers a newer one.

Right now aboutSaysSoWhenThisBuildIsTheLatest sets the server's app version_code to installedVersionCode(), opens the screen and expects upgrade_msg. aboutShowsTheVersionsAndSendsARepairReport sets version_code to installedVersionCode() + 1 and version_name to "9.9.9", then expects "V9.9.9" with upgrade_info before it goes on to the repair report. Both start from the same session and the same "app" object in the store. I fold the first case into the second as an opening step: set the installed version code, call about() and assert upgrade_msg. Then I raise the code, set the name, and call about() again into the same variable. Doing the equal case first means the later steps, the repair report included, still run against the newer-version state they run against today.

This relies on about() building a fresh activity that reads the store again. I still need to confirm that device info's max_version is not cached across the two launches, or the second check would see the old value. The comment has to explain both phases. The other test classes but HardwareJobsTest get the same kind of folding, and none of their assertions are dropped.